When a downloaded Whisper model fails its SHA check, stale state lingers. The partial download stays behind, so the next attempt resumes from corrupt bytes and keeps failing. In permissive mode, an old checksum sidecar can survive next to a mismatched file, and strict mode then wrongly trusts it. A failed checksum should leave nothing that later runs would trust.

Today, when the streamed digest of the download doesn't match expectedSha, the code throws ChecksumMismatchException and leaves the .part file where it is. The comment says plainly that the next call resumes from it. Resuming from corrupt bytes means every retry gets the same bad prefix and the same mismatch, so the download can never recover. I'll call quietDelete(part) before throwing, so the next attempt starts from zero, and I'll update the comment. Throwing stays as it is, so callers see the same exception.

The permissive path has a related problem. On a mismatch it accepts the file and doesn't stamp the sidecar, but it never removes one left over from an earlier good file with the same name. Strict mode would then trust that stale targetName + ".sha256" sidecar. I'll quietDelete that sibling on this path too. Tests should check that after a mismatch no .part remains, that a retry downloads from the beginning, and that a permissive mismatch removes any existing sidecar.